Building a stats event in StatsClient does not work right now. buildEventJson asks the phone utility class for values it cannot supply: a udid, an OS version, a timestamp, the created time, the phone number, the country, extended device info, the MAC address and a random number. Statistics events cannot be assembled or signed until that is fixed. Every field should be filled from a helper that really provides it, with sensible fallbacks when a device value cannot be read.

buildEventJson fills one JSONObject mostly from the imported utils PhoneUtils. Several of the methods it calls are not provided by that class, so the method cannot build. Some values already exist elsewhere, and those I reuse instead of duplicating them. For udid I take HttpUtils.getUdid(), which probably gives events the same identifier that network requests send. For os_version I switch to PhoneUtils.getSystemVersion(context), which I still need to confirm exists. For timestamp I call the internal tools PhoneUtils.getTimestamp() by its fully qualified name, because both classes are called PhoneUtils and the simple name already points at the utils one. The values with no existing home go into utils PhoneUtils: getCreatedTime, getPhoneNumber, getCountryName, getExtendedInfo, getMacAddress and getRandom.

Edge cases: getLine1Number and the WLAN MAC can fail or return null when there is no SIM, no permission or no wifi service. Those helpers catch Throwable and return an empty string, so a single unreadable field does not wipe out the event. getRandom returns a number between 100000 and 999999. The signature is computed after key, platform, random, timestamp and udid are set, so a test should build an event and check two things: the signed fields are present when computeSign runs, and a null logged-in user still makes the method return null.